When the camera returns an empty shot, or the gallery picker hands back a file that is not a real picture, the account screens should ignore it. Today nothing checks that the avatar on the main "mine" screen and on the personal-info screen survive this: the saved head image must stay as it was and the info screen must not close. Registration also needs to show the app's "no network" message when the shop server cannot be reached, not just the wrong-code refusal. Both cases guard users against crashes and lost profile data on flaky phones.

The account tests already cover registering, logging in, changing the birthday and clearing caches. Nothing drives the avatar picker with bad input. The avatar can be set from two places, the `loginhand` view on the main screen and `identity2` on the info screen. Each opens a popup with `shot_photo` and `select_photo`. A cancelled or empty camera result, or a gallery file that will not decode, is exactly where image code tends to throw on a null bitmap or save a broken head image.

I'll add one test that sets up a gallery of one picture with `Phone.gallery(1)` and corrupts it with `Phone.corrupt(1)`. It registers and logs in, then records the head image from `SharePreferenceUtil` on "mySP". It then runs both paths, the camera via `Phone.camera(..., false)` and the picker via `pick` and `sure`, first from the main screen and then from the info screen. At the end it asserts that the info activity is not finishing and that the stored head image is unchanged. Real decoding matters here, so the test runs under `GraphicsMode.NATIVE`. Otherwise Robolectric's legacy graphics might "decode" garbage bytes and the test would pass for the wrong reason. The show test gets the same treatment alongside, so the helpers are shared.

For the registration refusal, the existing flow already checks "验证码错误". Next to it I'll stop the `ShopServer`, press `regest_btn` again and expect the `not_found_net` string, then restart the server so the rest of the test, which goes on to the forgot-password flow, still has a backend. I'll take the text from resources rather than hard-code it, so a wording change doesn't break the test.

The production side probably needs a look too. The avatar handlers should check for a null decode and return early instead of saving or uploading. The register call should probably map a connection failure to `not_found_net`. The tests pin down the outcomes only: no crash, the preference is unchanged, and the right toast appears.